The item store's Dagger factories don't compile. Their get() methods declare checked reflection exceptions that the Provider contract does not allow. We need the factories to compile and supply ItemQueries and ItemDatabase normally, so the SQL-backed item store can be wired up.

DbModule_Providers_ItemQueriesFactory implements Factory<ItemQueries>. Its get() declares IllegalAccessException, NoSuchFieldException and InvocationTargetException. An override can't add checked exceptions that the interface method doesn't declare. The Provider/Factory get() is probably declared without them, so javac probably rejects the override. The body only calls itemQueries(databaseProvider.get()), and the static helpers on DbModule$Providers just construct ItemDatabase or ItemQueries. Nothing reflective is thrown, so wrapping the call in try/catch would only catch exceptions that can't happen. Dropping the throws clause, and the now-unused InvocationTargetException import, is the honest fix.

DbModule_Providers_ItemDatabaseFactory has the same problem and needs the same treatment. Behaviour stays the same: there is still no caching, so an unscoped upstream database provider yields a new database on every get(). A test should check that get() returns an ItemQueries built from whatever databaseProvider supplies, and that each call goes back to that provider.